The logout task is out of step with the rest of the networking and result code. It still uses the two-parameter result type with an explicit error type. It also builds its request from the old base-URL helper. The other tasks and callers are being moved to one result type, Outcome<T>, and a renamed server-URL accessor. Logout should follow the same conventions so the code compiles and stays consistent.

Right now LogoutTask extends NetworkTask<Outcome<Void, LocalizedString>>. Its onFailure and run both return that two-parameter type. run posts to "profile/device_token_deactivate/" on a poster built from CoroutineUtils.getBaseUrl(). Elsewhere the result type is becoming a single-parameter Outcome, as in the image-saving code that now returns Outcome<Void> and Outcome<File>. Other callers, such as FetchShortTokenTask and the password-reset listener, now take the URL from CoroutineUtils.getServerUrl(). So this task probably won't compile until it matches.

The fix is narrow. The class's generic argument and both method signatures become Outcome<Void>, and the poster is built from getServerUrl(). The body already goes into httpPoster.body. onFailure still returns Outcome.failure(LocalizedString.network_noInternet) for network errors, and I need to check that the new Outcome.failure overload still accepts a LocalizedString. The rest of the logout flow should behave as it did. That includes how an empty token from session.getToken() ends up as an unknown-error failure, and which server responses clear credentials. A test should check that logout still posts to the same endpoint on the server URL. It should also confirm that a network error gives the no-internet failure.